The signal-strength code still looks up the default subscription through the old getDefaultSubId call in its in-call checks. It needs to use the current subscription API, the same one the neighbouring telephony utilities are moving to, so everything builds against one consistent SubscriptionManager surface. Behaviour must stay the same: during a call, the CDMA and KDDI level choices should still depend on the call state of the default subscription. Separately, the routine that fills GSM dBm and Ec/Io from a RIL parcel needs to be callable from other code in the same package, not only from inside the class.

In LGSignalStrength, three places ask TelephonyManager.getDefault().getCallState() for the subscription returned by SubscriptionManager.getDefaultSubId(). One is the non-GSM branch that chooses between the CDMA voice level and LTE. One gates the CDMA level on a 1x call with voice network type 7 and the ril.cdma.isin1xcall property. The third is the KDDI path, which overrides the GSM/LTE level when in a call on a CDMA phone and the readings are not the -120/-160 defaults. MatchingDigitsSimInfo is already changing to SubscriptionManager.getDefaultSubscriptionId(), so I'll switch this class to the same name.

This is a straight swap of the identifier, since both calls are meant to return the default subscription ID. I am not switching to the voice-subscription lookup that MatchingDigitsSimInfo now uses when a call is active. These checks have always used the default subscription, and changing which subscription they consult could change the level shown on multi-SIM devices. The comparisons against CALL_STATE_IDLE, the network type 7 check, the system property read and the dBm/Ec/Io sentinels all stay as they are. I should still search the rest of the project for remaining getDefaultSubId callers, because any one left behind could break the build.

makeSignalStrengthFromRilParcel reads mGsmDbm and then mGsmEcio. Its comment says this order must match the order the values were written. I'll drop private so the method becomes package-private, letting same-package code, and probably a test, feed it a parcel directly. I'll keep it off the public API. A test should write two ints to a Parcel, reset its position, call the method and check that mGsmDbm and mGsmEcio come back in that order. Other tests should confirm that the in-call branches still respond to a non-idle call state on the default subscription.